Several screens rely on raw numbers where Android has named constants. One example is the invitation purpose dialog's window background set to ColorDrawable(0). Another is a toast with duration 0. Readers have to know, or trust a comment, that these mean "transparent" or "short". The literals should become the framework's named values, with no change in behaviour.

In InvitationPage, the click handler builds DialogInvitationPage1 and sets its window background to a ColorDrawable of 0. A comment explains that 0 is fully transparent. The code works, because an ARGB int of 0 is transparent. The intent, though, lives only in the comment. The same pattern recurs in AppointmentPage, in several WeighMe dialog branches, and in the WebView backgrounds in FaqDetails and RecipesDetails. OnLineSeminar passes 0 as a Toast duration as well. I'll use Color.TRANSPARENT and Toast.LENGTH_SHORT instead. These are the framework's own names for those values, so the code explains itself.

I prefer these constants to a project-wide constant or a helper, since the framework names are already standard. Each file that uses Color needs the android.graphics.Color import. In InvitationPage, the comment gets shorter because the constant now carries the meaning. Behaviour is unchanged, so the value matters more than a test. A check would only need to confirm that the dialog window is still transparent.